CommitFaCTChangesCommand casts `removals` to JGL's Container every time it adds to it or enumerates it. The casts add noise and an import that is only there to support them. Other files are dropping casts like this too. The command should behave exactly as it does now, just without the casts.

The command loops over pairs of expressions. When the client handler reports that `conToSHIQ(ce)` subsumes `conToSHIQ(ce2)`, it adds `ce` to `removals` through a `(Container)` cast and sets `removal`. Later it enumerates `removals` through the same cast to render and remove each expression. The comment says `removals` is a HashSet, and the jgl HashSet import stays, so its static type probably already has `add` and `elements`. That would make the casts redundant. I still need to check the declaration before relying on that. The narrow cleanup is to call `add` and `elements` directly and drop the Container import, which has no other use here.

Neither call changes what it does, so set semantics still mean each expression is removed at most once. If the declared type turns out not to offer those methods, the compiler will flag it. A test should check that an expression subsumed by several others is still removed exactly once.